The startup task runner still calls its injected providers through an unclear method name, oY(), and imports Duration from a nonstandard j$.time package. Neighbouring startup and factory code is moving to the standard javax.inject Provider contract and the standard java.time and java.util types. This runner has to follow, or it will not compile against providers that expose get(). It should also read plainly to anyone who knows standard dependency injection. Every startup case must keep behaving exactly as it does now: same flag checks, same objects fetched, same order.

Right now AppInitTask.run switches on a task id, and almost every case pulls a dependency off an AppStartupController field with oY() and casts it: Billing, SyncTaskRunner, EventHub, StartupExecutor, ColdStartTracker, IdleHandlerHolder, WarmupCoordinator, CrashHandler, PhenotypeUpdater, AccountStateUpdater and others. Some cases call the method only for its side effect of forcing creation, such as case 7 and the six eager providers in case 15. The file also imports Duration from j$.time rather than java.time.

The cause is a contract change around this class. In the sibling code, StartupTask now imports javax.inject.Provider and calls get(). SwitchingProvider5 implements Provider instead of an unclearly named interface. ObjectFactory now overrides get(). Once the provider fields on AppStartupController are typed as Provider, which I expect but still need to confirm on that class, every oY() call here stops compiling. The fix is to rename each call site to get(). Provider.get() has the same meaning: return the bound instance, created on demand or cached depending on scope. So a rename changes nothing at runtime.

I am keeping the explicit casts. With a raw Provider, get() returns Object, so casts like (EventHub) are still needed. Adding generics to the fields would be cleaner, but that belongs to the class that declares them and would make this change much larger. I am also not adding helper wrappers or merging repeated fetches. In case 13 the code gets warmupCoordinatorProvider twice, once to initialize and once to keep a reference. Whether the two calls return the same instance depends on the binding's scope, so merging them could change behaviour. The same applies to case 15's bare get() calls. They exist only to force construction, and their order matters, so they stay exactly as written.

For Duration, the java.time swap only works if the types line up. StartupTimes getters such as getAppCreateStart() and getProcessStart() are called with toMillis() here. If they still return the j$ type, the chained calls would still compile, but any place that passes those values into a java.time API would break, so the declarations in StartupTimes need a look. java.time.Duration.toMillis() returns the same milliseconds for the same duration. On Android, though, java.time is only present from API 26, so I should check the project's minSdk or its library desugaring setup before relying on it.

The wider change also swaps j$.util.Optional for java.util.Optional in the factories. Other files still calling oY() will surface as compile errors once the interface changes, which gives a natural checklist. Comments that mention oY(), like the one in SwitchingProvider5, should be updated so they don't mislead. The mixed bitmask comment in case 13 and the other existing comments are left alone; this change is about the API, not documentation cleanup.

A test should pin down that behaviour is unchanged. With fake providers that count their get() calls and record order, I would run each task id and check three things: the same dependencies are fetched the same number of times, in the same order, and under the same flag combinations. Examples are billing setUp being skipped only when all three flags are on, and case 13's handler, event hub and tracker binding happening only when bit value 8 is set in the int flag. For case 9, feeding known Durations should check that record receives exactly their toMillis() values under each branch of flag 1073814336.